Logs from the native GStreamer layer are always tagged with the "prod" environment. The environment the player screen set gets wiped whenever a log handler is built. Native logs should keep the real environment, such as staging, so they can be sorted correctly. They should also come from the shared player logger.

Right now the NativeLogHandler constructor clears the static fgStreamId and also forces fgEnv back to "prod". Any environment PlayActivity set earlier is lost as soon as a handler is created. The existing comment even admits that both values are lost. The stream id is different: it gets set again later through the peer-id command, which calls NativeLogHandler.setStreamId, so clearing it at construction is fine. I'll keep that reset and drop only the env overwrite, and I'll update the comment to say the env set by PlayActivity stays. I probably shouldn't move the env into a constructor argument, because the handler's static fields are already the shared channel.

The lazy logger also needs to switch to the common com.syvavel.player.common.Logger builder. Its name is set with setName instead of setLoggerName. This matches the handlers, which use that same Logger for stream ids. A test should start the player against a staging endpoint and check that native log lines carry the staging env and not "prod". It should also check that the stream id appears only after the peer-id command.